The nano message classes in com.google.vr.vrcore.nano, starting with the SDK configuration request, depend on a protobuf runtime whose classes and methods have single-letter names (j, a, b, c, m). Their meaning is unclear, and overloaded calls such as a(...) and b(...) hide which wire operation runs. The project should build against the standard protobuf nano runtime instead, with readable reads, writes and size calculations, while the encoding stays byte-for-byte the same: field 1 a string name, field 2 a nested params message, each written only when set.

Right now SdkConfiguration$SdkConfigurationRequest extends j. Its size calculation calls b.b(1, name) and b.b(2, params). mergeFrom reads tags with input.a(), strings with input.f() and the nested message with input.a(params), and hands unknown tags to m.a. writeTo calls output.a for both fields and declares throws c. The same names mean different things depending on their arguments, so I cannot check the code against the wire format by reading it. The fix is to move onto the nano runtime's own types: MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano.

The mapping is straightforward. The string size becomes computeStringSize and the nested size becomes computeMessageSize. Reads become readTag, readString and readMessage, unknown fields go to parseUnknownField, and writes become writeString and writeMessage. The control flow stays as it is. Tags 10 and 18 are still handled, tag 0 still returns, the name is still gated on presenceBits bit 1, and params is still written only when it is non-null. I also considered keeping thin adapter classes under the old names, but that would keep the unreadable surface alive, so I am changing the call sites directly.

The signatures change with it. mergeFrom now declares throws IOException, and writeTo throws IOException instead of c, so I need to import java.io.IOException. clone now returns MessageNano. The nested SdkConfiguration$SdkConfigurationParams has to move at the same time, because readMessage, computeMessageSize and writeMessage all expect a MessageNano. Nfc$NfcParams needs the same treatment. Any caller that catches c or relies on the old return types probably needs updating as well, and I still need to look for those.

A few edge cases need care. A name that is set to the empty string must still be written, because presence is tracked by the bit and not by the value. When field 2 arrives on the wire and params already exists, it is merged into the existing object rather than replaced. The size calculation must keep testing exactly the conditions writeTo tests, as the comment says, or length-delimited framing breaks. parseUnknownField returning false must still end the merge and keep the fields already read.

Tests should serialize a request with a name and params, parse it back, and compare the results. They should check that the computed size equals the number of bytes written. An instance with neither field set should encode to nothing, and an empty name with its bit set should still produce a field-1 entry. Finally, a stream with an unknown tag between known fields should still yield both known fields.